The auth screen and the map screen are full of bare magic numbers. Toast durations are passed as 0 or 1, and a comment has to explain that 0 means a short toast. The login and signup tabs are referred to as 0 and 1 in the page titles and in the "switch tab" button handlers, even though named tab indices already exist. A comment warns that these literals must be kept in sync by hand. The user-visible behavior should stay exactly the same, but the code should say what it means, so that reordering tabs or changing durations can't silently break things.

Today AuthActivity declares TAB_INDEX_LOGIN and TAB_INDEX_SIGNUP as final instance fields with values 0 and 1, and getItem switches on them. getPageTitle still switches on the literals 0 and 1, though, and the login and signup fragments call mViewPager.setCurrentItem(1, true) and setCurrentItem(0, true) directly. The javadoc admits the buttons must match the constants by hand. Toasts are shown with showToast(..., 0), with a comment noting that 0 is Toast.LENGTH_SHORT. MapFragment does the same with 0 and 1 for its error, not-connected and success toasts.

The fix is to use the names everywhere. For the tabs, I make the two fields static final. The click listeners live inside the fragment classes and reach the activity through an `activity` reference. A static constant can be referenced from there by name regardless of whether those fragments are static nested classes, which they probably are. Both fields are initialized with constant expressions, so they stay compile-time constants and remain valid as case labels in getItem and the rewritten getPageTitle. Case 2 in getPageTitle has no named constant, so I leave it alone rather than invent one. For toasts, I pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly instead of defining local aliases. That needs the android.widget.Toast import in both files, and the now-redundant "0 is LENGTH_SHORT" remark goes away.

Behavior must not change. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each call keeps its current duration, and the success toast in MapFragment stays long. The tab indices keep their values 0 and 1, so navigation and titles are unaffected. The password-length check and the "only show a toast when msg is non-null" rule are untouched.

Other callers of showToast in files I haven't touched probably still pass raw 0 or 1 and deserve the same treatment. I'll check them, but they compile either way. A test should pin that the "sign up" link on the login page moves the pager to TAB_INDEX_SIGNUP and the reverse link moves it to TAB_INDEX_LOGIN. It should also check that getPageTitle returns the section1 and section2 titles for those indices, and that short-password and failure toasts use LENGTH_SHORT.